Remote and keyboard keys do nothing useful in menus today. BACK on the main menu, which has no previous screen, does not leave the app, and ENTER and the arrow keys do not walk or pick menu items. Users of TV remotes and keyboards should be able to navigate the menus and exit the app.

Right now translateKey hands every engine key code back unchanged. The engine reports ESCAPE as 96, the arrows as 97 to 100 and ENTER as 106, but the menus expect the game codes that GameScreen2.typeTable uses: 2 for back, 9 to 12 for the arrows, 13 for enter. So I map exactly those values, with arrows becoming key - 88, and leave every other key alone. Then close() has its own gap. With no parent it always calls setActivity(previous), and on the main menu previous is probably null because that is how SplashActivity hands over. The fix is to switch to previous only when it exists and otherwise call Platform.activity.finish(), so the app exits.

ENTER also sends '\n' as text, and the in-game prompt would type it. So ConfirmDialog2.textEntry needs to skip control characters. The test should check three things. BACK on a main menu with no previous screen finishes the activity and leaves the menu as the current activity. Down, down, up, enter lands on OptionsMenu. The prompt ignores '\n'.